The RIB view implementations each name the same two contract members differently. The root view is variously called rootView, container, root, or reached through a getter. The child-container lookup goes by getContainer, getRootView, containerFor, viewFor, and other names. The views should implement one shared contract with consistent names, so the framework can treat every view the same way and new views follow a single pattern.

Right now SignInFlowViewImpl overrides rootView with binding.root. It answers getContainer(node) with that same root for every child node. Other views spell the same contract differently. Some use container or root for the root. Others use getDrawerLayout or getRootViewGroup as a function, and the child lookup appears as getContainer, getContentView, getParentViewFor, view, and viewFor. I am moving the whole set onto one interface. That interface exposes androidView as the root property and getParentViewForChild(node) for the child lookup.

For this class, binding.root becomes the override of androidView. I keep a private rootView getter that delegates to androidView, so existing uses still compile without renaming every call site. getParentViewForChild keeps today's rule that every child attaches to the root. The event side of this class comes through ContainerFeature delegation, so nothing needs changing there. The interface declarations and any callers of the old names probably need updating too. A test should check that getParentViewForChild returns androidView for any node.